The luck history adapter's detail, edit and delete callbacks are set through Java-style setter methods with trailing lambdas. Both LuckSearchActivity and LuckActivity should wire these callbacks by assigning properties on the adapter instead. That is idiomatic Kotlin, and the two screens should stay consistent with each other.

Right now LuckSearchActivity calls mAdapter.setDetailCallBack, setEditCallBack and setDeleteCallBack, each with a trailing lambda. The detail callback loads one record by mytalenId. The edit callback opens LuckEditActivity with a LuckUserInfo built from the item. The delete callback calls deleteLuckHis. LuckActivity wires the same three callbacks the same way. I am turning the callbacks on the adapter into Kotlin properties, detailCallBack, editCallBack and deleteCallBack. That probably removes the setter methods, so every call site has to move to assignment. Keeping the old setters beside the properties would only leave two ways to do the same thing.

Both activities change together, and the lambda bodies stay exactly as they are. Each lambda still receives the history item as it. What still needs a look is the adapter: are the properties nullable, and does it skip the call safely when nothing is assigned? A test should check three things. Tapping detail triggers loadOneData with the item's mytalenId. Edit starts LuckEditActivity with the matching user info. Delete passes the item to deleteLuckHis.